Tapping a message's media or choosing "open in browser" on a fullscreen image goes through stale casts and an old dispatch path that no longer match the current media and binder types. Opening media from a message row should reliably show the image viewer or sticker preview, and browser-open should use the image's URL.

In ActionClickListener, case 6 casts the media to ImageMediaItem to read image.description for the browser URI. Case 11 types the view as MessageBinder and routes through binder.actions.handle(MessageBinder.actionFor(item)). Both reflect an older model. The URL-bearing image type is now UrlImageMediaData, so case 6 should cast to that. MessageRowBinder already has openMedia, which picks the first media, wraps it via TypedMedia.create, and hands an ImageMediaData2 to the listener. Reusing it keeps one path for opening media instead of duplicating the lookup in the listener.

openMedia is protected, though, so I'm widening it to internal so the listener can call it on a MessageItemBinder. That is narrower than public. openMedia returns quietly when the item has no media or the first one isn't image-like. A test should check that type 11 reaches onReactionChanged with the first media, and that it does nothing for messages without media. For case 6, a test should confirm that OPEN_IN_BROWSER is still tracked before the intent starts.